The lock screen has several faults. Digit entry lets users type 11 digits, although the limit should be 10. Online notifications refresh the screen only if this lock is the first device in the list, so other updates are missed. The status page can act on device data too short to hold every field it reads. Sending an unlock frame overwrites the device's stored status, so the screen can briefly show the command bytes as if they were status. A missing device can crash the subtype check. Each of these should behave correctly.

There are five separate faults on this screen, and I want each fixed where it happens. In the subtype check, `device` is cast to `TranDevice` and `getSubtype()` is called right away. If `device` is null, the cast gives null and the call throws. I will put a null test on `tranDevice` in front of the whole condition. When there is no device, the share layout stays as it is and the calibration and dynamic password layouts are not shown.

In `receiveCMDFC`, only `getDeviceList().get(0)` is compared with `device_id`. A notification listing several devices with ours in a later slot never refreshes the screen, and an empty list throws. I will loop over every entry. On the first match I cancel the dialogs, call `initData()` and `refreshView()`, then break. The break keeps a list that repeats our id from refreshing twice, and an empty list now does nothing.

`setPasLock` refuses a digit only when `pas.length() > 10`, so ten digits still accept one more and eleven can be typed. That disagrees with the intended limit of 10. I will refuse when the length is already at least `PAS_LEN_MAX`. That constant has to be 10, and I need to check that anything else that validates the password length uses the same limit.

The status parser accepts devdata once it is at least 16 hex characters long. It then works on `state.substring(4, 12)`, and the status handling after that probably reads positions well beyond 16. A short status would then throw or be misread. I am raising the guard to 30 characters so it covers the farthest position the parser reads. Before settling on 30, I need to check the remaining parsing code and confirm that no read goes past it. A status that fails the guard just leaves the page unchanged, which matches what already happens when the guard fails today.

The unlock path writes the outgoing frame into the shared `gateLockDevice` with `setDevdata` and then sends it. That object is the one `refreshView` reads, so until a new status arrives the page parses command bytes such as the 0xa4 frame as lock status. Restoring devdata after `send` would not be reliable, because a refresh could run in between. So I will build a separate `TranDevice` for the frame. It copies the identifying fields: id, pid, name, catid, firmver, type, groupid, place, online, netinfo and subtype. Only this copy gets the frame as devdata, and it is the object passed to `send`. I still need to confirm that `send` and the layer under it use only those fields. They should not depend on the runtime class being `GateLockDevice` or on some field I am not copying.

Tests should cover each fix. Typing ten digits should succeed and the eleventh should show the length toast. A notification with our id at index one should refresh the screen, an empty list should not crash, and a list without our id should change nothing. Devdata between 16 and 29 characters should leave the status page alone. After an unlock send, `gateLockDevice.getDevdata()` should be unchanged, and the sent device should carry the frame bytes with our id. A null device should not crash the subtype branch.